The JCommunicator class carries some clutter that makes it harder to read and maintain. A few places cast the result of getReportEngine(0) to JReportEngine even though that cast seems unneeded. Some local variables have awkward suffixed names, like an enumeration called e1 declared next to an exception parameter e, and a counter called toIndex1. I want these spots cleaned up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour for callers of getRecNum, getparams, or the refresh and grouping logic.

In getRecNum and getparams the code calls getReportEngine(0) and wraps the result in an explicit (JReportEngine) cast before calling isNoRecord() or getParameters(). If getReportEngine already declares JReportEngine as its return type, the cast does nothing and only adds noise. I still need to confirm that signature in the class. If it returns something broader, dropping the cast would stop the code compiling, and the change has to stay limited to places where the type already lines up. I'm not touching the other cast in getRecNum, to JDbBufferCursor on cursors.firstElement(). It comes from a raw collection, so it is still needed.

In the fault-notification block, an Enumeration named e1 walks refreshListeners and passes the exception e to each EngineRefreshListener. Having e and e1 side by side invites mixing them up, so I'm renaming the enumeration to listenerEnum. In the group loop, toIndex1 gets reset to 0 on each pass over subgs, then assigned from zsubg.sizeOfRecords(branchIdx) or sizeOfRecords(), then passed to data.addZRecord. Renaming it to toIndex is only safe if no other variable named toIndex is in scope at that point. A clash would either fail to compile or, worse, shadow some other meaning. I have to check the surrounding method for an existing toIndex before making the rename. Each rename also has to cover every use inside its block, not just the ones I notice first.

None of this should change runtime behaviour, so there is nothing new to test. The existing checks still apply: getRecNum should return 0 when the engine reports no records and otherwise the first cursor's size, getparams should return the engine's parameters, and listeners should still receive fault(e) only in adHoc mode.